The Box layout in this list-item lambda builds its measure policy and node constructor through project-local helpers: `BoxMeasure.policy`, `Alignments.boxAlignment` and `ComposeNodeConstants.nodeFactory`. Their meaning is unclear, and they differ from the equivalent calls in other files. This code should call the standard Compose foundation and UI APIs directly. That keeps it readable and consistent with the rest of the project.

In the branch that casts `state`, `flag` and `last` to `SelectionHandler`, `MonthCallback` and `CaptureOptions2`, the code builds a Box layout by hand. It asks `BoxMeasure.policy(Alignments.boxAlignment, false)` for the measure policy. When inserting, it calls `composer.createNode(ComposeNodeConstants.nodeFactory)`. Neither name says what it really is. Other lambdas that are being changed alongside this one use their own similar wrappers, such as `NodeConstructors.LAYOUT_NODE` and `UiNodes.constructor`. My plan is to use the real entry points everywhere: `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and `ComposeUiNode.Companion.getConstructor()`.

The main risk is alignment. Replacing `Alignments.boxAlignment` with top-start assumes it really is top-start. That is the default for a Box, and `FileThumbnailItem` uses the same mapping, but I still need to check where the field is defined. The `false` flag for propagating minimum constraints stays as it is. I need imports for `BoxKt` and `Alignment`. Once nothing in this file refers to the old helpers, I should check whether they are used elsewhere. A layout test should show that the Box children still sit at the top-start and measure the same as before.